On the other-user personal center screen, viewing your own profile on a fresh start builds the tabs as if you were looking at someone else, because the self check has not run yet. The attention button, once hidden, also never returns if the login state changes later. The screen also crashes when the first followed car has an empty series list. Tabs should reflect whether the profile is your own from the start. The attention button should follow the current login state. A car with no series should not crash the screen.

Right now isSelf is only set by refreshSelfState, and that runs from onResume. That happens after onCreate has already built the UserTabsAdapter with userUid and isSelf. So on a fresh start the adapter always gets false, even for your own profile. refreshSelfState also only ever sets isSelf to true and hides attentionButton. Nothing resets either one, so logging out or switching accounts while the activity lives leaves a stale state. Separately, the followed-car display reads get(0) from getSeries_list() without checking its size. An empty list throws.

I'll call refreshSelfState in onCreate right before building the adapter, and keep the onResume call so later changes are picked up. To make repeated calls correct, the method starts by setting isSelf to false and making attentionButton visible, then applies the logged-in uid check. Because of that reset, attentionButton must already be bound when onCreate calls the method. That needs a look, since the call sits after the click listeners, which suggests the views are set up by then. I'm not rebuilding the adapter when onResume flips isSelf. The tabs keep the value from creation, which is probably acceptable but worth noting. For the car name, I only set the text when the series list has at least one entry, and otherwise leave it unchanged.

Tests should pin down three things. Opening your own profile from scratch passes true to the adapter. Logging out and resuming shows the attention button again. A followed car with an empty series list renders without crashing.